Request signing is invoked through an awkward static form. Callers pass the companion object as an explicit argument, plus a trailing bitmask and a null. The method name also varies between buildParamsDefault, buildParams, buildSignHeaders and signRequest. I want every repository and view model to sign requests through one clear entry point on RequestSignUtil.COMPANION that takes only the request and its two optional values. That should make signing readable and consistent.

In requestAdminList, the code takes a local companion and calls RequestSignUtil.Companion.buildParamsDefault(companion, request, null, null, 6, null). It then splits the resulting pair into params (component1) and headers (component2). The extra companion argument, the literal 6 and the trailing null look like plumbing for default arguments, and they are unclear to a Java reader. Other callers use different names and different receivers (Companion, COMPANION, instance) for what is probably the same operation. I plan to switch every call site to an instance call, RequestSignUtil.COMPANION.buildSignedParams(request, null, null). That is one name and no synthetic mask. I prefer this over keeping the static default-argument helpers, because those push the mask detail onto every caller.

The order of the pair must stay the same: params first, headers second. The ChatRepostViewModel sites read first and second in differing roles, so those are worth checking rather than assuming. The local companion variable becomes unused here. A test should pin down that the new call returns the same maps the old default call did for a given request.